Across the event-publishing task handlers, the code is cluttered with explicit casts that the compiler already makes unnecessary. They appear on the results of JSONObject.toJavaObject, on responses from WdkCall.call, on items from taoXDService.splitItem, and on list elements. These casts add noise, hide the real types, and make it harder to spot real type mismatches. The handlers should read cleanly with no redundant casts, and their behaviour must stay exactly the same.

In the coupon-create handler, four spots cast values that are already typed. execStep and createSubTask cast the result of JSONObject.toJavaObject(task.getData(), EventDto.class) to EventDto, even though that method is generic on the class argument and already returns EventDto. The response of WdkCall.call(req) is cast to AlibabaWdkMarketingCouponCreateactivityResponse. The first element of taoXDService.splitItem(data) is cast to EventItemDto, but the surrounding code already assigns splitItem's result to List<EventItemDto>, so the cast does nothing.

The WdkCall.call cast is only redundant if call is generic on the request's response type. The same pattern exists in the full-gift send-item handler, so I take that as probably true, but it is worth a quick check of the signature before I drop the cast. The handlers have this same clutter in many places: the Jd, Mt and Sdg split and create handlers, and the WDK split handler. Some cast task.getData() to JSONObject or JSON before passing it, and some cast ladder and gift list elements. So I'm treating this as one sweep across the handlers rather than a fix to a single file. Imports that are used only by the removed casts, such as EvtPolicyLadderBean and EvtResultGiftBean, should go as well.

Nothing changes at runtime. The compiler inserts the same checkcasts, and exception handling, logging and the error codes stay as they are. The meaningful check is that everything compiles without unchecked warnings and that the existing handler tests still pass. No new test is needed, because no behaviour moves.